In the album view, long-pressing a picture to delete it can also count as a normal tap, and item taps stay disabled until the user cancels the delete dialog. Separately, loading more pictures keeps requesting the same page because the paging offset never moves forward. Long press should only bring up the delete confirmation, and successive loads should fetch new pictures.

The long-click handler on the picture grid clears the item click listener, builds and shows the delete confirmation, and returns false. The long press is therefore unconsumed, and the click listener is removed only to keep that unconsumed press from also opening the viewer. It comes back only from the dialog's cancel path, so any other way out of the dialog probably leaves taps dead. I plan to return true so the long press is consumed and no item click follows it. Then I restore onItemClickListenerGridView right after show(), so taps work no matter how the dialog closes. The null-then-restore pair stays as a cheap guard while the dialog is built, and I update the comments to say so. The restore inside the cancel handler becomes redundant but does no harm.

In the media-loading onSuccess, I advance startIndex by nbResults only when the returned list is non-null and non-empty, so an empty page does not push the offset past the end. A test should check that a long press never opens the viewer, that taps work again after the dialog closes, and that startIndex moves only after a non-empty page.